Payment and screen actions send their one-off events through several different collector types and emit helpers, and each one comes from its own package. CreateSplitPaymentAction, for example, still uses the old event collector and its emit extension. All of these actions should send events through the same side-effect mechanism, so that events reach consumers uniformly.

CreateSplitPaymentAction currently takes a flowsyntax.EventCollector and calls the flowextensions.emit extension twice on success. First it emits PaymentEdited with PaymentCreationResult.PaymentBySplit. Then it emits FlowClosingRequested(false). The loading state is set through viewModel.updateLoadingState before the repository call. The problem is that sibling actions use other types: syntax.Collector, app.flow.Collector, app.mvi.IntentScope, and so on. The result is several parallel abstractions for what is the same thing, a one-shot side effect.

I'm moving this action to the vs scope type, which I import under the EventCollector alias to keep the body readable, and to its postSideEffect extension. The scope is generic over two parameters, so the invoke signature becomes EventCollector<Any, Any>. I'm keeping the order unchanged: the result event is posted before the close request, because consumers must see the outcome before the flow ends. The companion CreatePaymentAction, SaveEditedPaymentAction and the paymentmanagement jobs get the same treatment. updateLoadingState and the error branches receive the collector too, so their parameter types probably need to be checked as well. A test should confirm that a successful result posts PaymentEdited(PaymentBySplit) and then FlowClosingRequested(false), in that order.